The wallpaper view class has names that mislead anyone reading it. The field holding the edge-lighting overlay is named as if it were a lock-screen preview. The image decoding method has a misspelled height parameter. The key path and colour filter used to erase matched Lottie layers carry names that suggest line art and a simple filter. I want these names to say what the objects actually are, including everywhere outside this class that uses the public overlay field. Nothing should behave differently: this is a readability cleanup so that the next person to touch the wallpaper code isn't misled.

The view keeps an `Eo2` instance in a public field called `lockPreview`. The code only creates it when `edgeEffect` is on during initialisation. It is added last, brought to the front so it draws over the animation, paused and resumed along with the Lottie view, configured with `"animatedWallpaper"` and released in `releaseResources`. The code also calls `setIsOnLockForPreview(false)` on it. So in this view it is never a lock-screen preview. It is the edge-lighting overlay, and the field name points readers the wrong way. I'll rename it to `edgeLighting` so it matches the `edgeEffect` flag that controls it.

A few nearby names have the same problem. `decodeFromUri` takes `reqWidth` and `regHeight`, and the second is a typo of `reqHeight`. The doc comment says neither value is used and that the result is cropped to `screenWidth` by `screenHeight`. That makes the rename harmless, and it leaves behaviour alone. In the layer-hiding loop, `keyPathLineArt` is built from an arbitrary configured layer name plus `"**"`. `simpleColorFilterL` is a `PorterDuffColorFilter` in `CLEAR` mode, which erases the matched layer and its children whatever colour is given. Calling them `layerPath` and `clearFilter` says what they do.

I considered going further. I could make the overlay field private with an accessor, or add a null guard where `configure` is called. Those are real changes in behaviour or API, though, and this task is a pure rename. Mixing in other changes would make it harder to confirm that nothing shifted. The comment above the `configure` call refers to the field by name, so I'll update its wording to the new name along with the code. Each pause, resume, release and init site keeps its existing conditions. I'll substitute the identifier and nothing else.

Because the field is public, renaming it breaks any other class that reads or writes `lockPreview` on an `Aw` instance. I need to search the project for those references and update them in the same change. Otherwise the build fails. I have to check for reflection or string-based lookups of the field name too, since the compiler won't catch those. The local variables and the parameter are confined to their methods, so they carry no outside risk. Changing a parameter name in Java doesn't affect callers either.

The edge cases to watch are the spots that depend on creation order. The overlay is still only created inside the `edgeEffect` branch of init. Pause and resume still check both `edgeEffect` and non-null. `releaseResources` still checks non-null before calling `release`. After renaming I'll reread each site to confirm I haven't dropped or swapped a condition. I'll also confirm I haven't accidentally renamed an unrelated identifier that happens to contain the same text.

For verification, the project must compile with no remaining references to the old field name. A test should pin down the behaviour the rename must not change. With edge effect enabled, the view should create the overlay as its front-most child, and releasing resources should release it. With edge effect disabled, the overlay should stay null and pausing or resuming shouldn't touch it. If there is a test for decoding, it should still crop to the screen size whatever width and height are requested.